Repository calls in DemandRepository, and in the other repositories like it, catch every Exception and turn it into a failed Result. That includes coroutine cancellation, so a cancelled call looks like an ordinary error to callers, and the coroutine keeps going instead of stopping. Cancellation should propagate, while real errors still become failures.

Today the catch block in DemandRepository wraps any Exception in a new Exception. The message comes from ErrorMessages.fromException and the original is kept as the cause. CancellationException is an Exception, so when the calling scope is cancelled the suspend call ends in Result.failure and the coroutine goes on running. Callers probably then show an error message for a screen the user has already left. I'll check the first thing inside the catch: if the exception is a CancellationException, rethrow it. I'll use the kotlin.coroutines.cancellation type, which is the one kotlinx's exception builds on. This keeps the try/catch-to-Result shape the class already uses. Switching to runCatching would not help, because it swallows cancellation the same way.

The same catch pattern is in other repositories: coupon, auth, goods, deliver, payment, follow and finance. Each one needs the same guard, and where it has a doc comment, that comment should say that cancellation is rethrown. Ordinary network and parsing errors keep their current wrapping. A test should cancel a call made from a coroutine and assert that it ends in cancellation and does not return a failed Result. It should also check that an IOException still returns a failure that carries the original as its cause.